The connection screen reads poorly because it calls methods with cryptic names. These are the plaque enabled check, stopping the server and client connections, and the ad handler callback. Readable, intention-revealing names are wanted so the screen's flow and its shutdown on hide can be understood and maintained without guessing. Behaviour should not change.

Today the touch handler on ConnectionScreen bails out when `source.O0()` is false. On the menu button it calls `serverConnection.r()` and `RussianBankGame.adHandler.p()` before switching to MainMenuScreen. In `hide()` it calls `serverConnection.r()` and `clientConnection.f()`. Going by context, these mean "is enabled", "stop" and "ad event", but the names say nothing. I rename them to `isEnabled()`, `stop()` and `onEvent()` at their definitions and update the callers here. Stack is getting its own `isEnabled()` in the same pass, so the naming stays consistent across the UI classes.

This is a pure rename, so the null checks on both connections stay as they are. The order in the menu branch also stays the same: stop the server, notify the ad handler, then navigate. Every other caller of the old names, which are in files I haven't touched yet, still needs a look so the build doesn't break. It compiling is the main check. A behavioural test should confirm that hiding the screen still stops both connections when they are present, and that a disabled plaque still ignores the touch.